EmotionDoodleImageView keeps a reference to the EmotionEditView it belongs to in a field called owner2. The name says nothing about what the field holds, and a reader of the sizing logic has to trace the constructor to learn that owner2.aspectRatio is the edit view's aspect ratio. Similar numbered names (owner3, listener3, imageLoader2) appear in neighbouring classes. The field should be named for what it holds so the layout code reads on its own, and behaviour must not change.

EmotionDoodleImageView stores the EmotionEditView passed to its constructor in a package-visible final field, owner2. Every use of it is in the layout-sizing path. In one branch the width is the screen width minus twice the offset, and the height is that width times owner2.aspectRatio. In the other branch a maximum height is the available width divided by the ratio, the height is capped by it, and the width is the height times the ratio. The method then copies owner2 into a local editView so it can resize the edit view's layout params. The trailing "2" tells the reader nothing, which makes the sizing arithmetic harder to follow.

I am renaming the field to emotionEditView, which matches its type and what it holds. I considered a shorter name like owner or parent. I reject parent because the same method calls getParent() and walks to the grandparent, so the word would be ambiguous. Keeping the field and only renaming it leaves the constructor signature, the super(...) call and setScaleType unchanged. The local editView stays; only the value it is assigned from gets the new name.

The field is final but not private, so other code in the package could read owner2. I still need to check for such uses before renaming; if any exist, they must change as well. While I am in this area I am applying the same kind of rename elsewhere: owner3 in ImageDoodleImageView, listener3 in FileListView with its use in ItemClickListener, and imageLoader2 in ImageFolderAdapter with its use in ImageLoadCallback. This is a pure rename, so there is no new logic to test. A compile of the package, plus a layout check in both orientations confirming the computed width and height are unchanged, is enough.